On the Series screen, when Watch Later and Favorites are both empty, pressing Down from the Continue Watching row does not reach the category rows below, such as New Releases, so their cards cannot be focused or opened with the remote. D-pad users should be able to move down past empty library lists into the rows beneath and open a series from there.

Right now the LazyColumn gives continueRow, the Watch Later LibraryShortcutItem and the Favorites LibraryShortcutItem each their own item. An empty list still counts as an item. Down's focus search only finds what the LazyColumn has composed, and its beyond-bounds layout reaches only about two items past the screen. With two empty items sitting after Continue Watching, that budget is used up before the first real row is composed, so focus has nowhere to go. The fix I'm choosing is to put all three into a single item. That way the empty lists take up no item slots, and the first row sits right after it.

That shifts indexes. The chip jump currently calls animateScrollToItem(i + 5). It now has to use i + 3, covering the chips item, the hero movieList and the combined library item, or a chip will land two rows off. When the lists aren't empty, stacking them in one item should still render them in the same order. A test should start on the Continue Watching row, press Down twice and then Center, and confirm the series page opens, checking that its "♡ Favorites" text appears. Then BACK, and the existing long-press flow should carry on unchanged.